When the VCS timeout expires while the waiting dialog is still open, the app should close that dialog and show the trouble dialog. Today this step runs on a background timer thread and can fail or crash. The timeout should reliably bring up the trouble dialog.

In VCSWaitingDialogFragment a timer task is scheduled with a delay equal to the VCS timeout from the general configuration, multiplied by 1000. When it fires, its run method calls dismiss(), builds the arguments for VCSTroubleDialogFragment and shows that fragment. A timer's run executes on the timer's own thread. Fragment dismissal and showing a new dialog are UI work, so doing them there is unsafe. I will wrap the whole body in getActivity().runOnUiThread, which keeps the existing flow intact. I prefer that to replacing the timer with a Handler. It is the smallest change and leaves the scheduling and the timeout calculation as they are.

One edge case still needs a look. If the fragment is detached by the time the timer fires, getActivity() returns null and this throws. A cancel path or a null guard may be needed. A test, probably under Robolectric, should let the timeout pass, run the main looper, and assert that the waiting dialog is gone and the trouble dialog is showing.